When a location fix arrives but no province or address comes with it, the app drops the fix and keeps no coordinates. The latitude and longitude of a successful fix should always be saved, so the station list can still be requested around where the user is.

In BaseLocationActivity, onReceiveLocation stops the client and saves "loaction_latitude" and "loaction_longitude" only inside the branch that checks StringUtil.notEmpty(location.getProvince()). Province, city and street are saved in that same branch. So a real GPS or network fix whose address lookup returns nothing leaves the stored coordinates empty or stale. Whatever reads them later, such as the home station list, probably then uses the wrong position. Having coordinates and having an address are separate facts, and the code treats them as one.

I'll move the coordinate writes out of the province branch. They will run when getLocType() is TypeGpsLocation or TypeNetWorkLocation, so a failed fix still doesn't overwrite a good earlier one. The address fields stay behind the province check. The test should make the geocoder return no address, give a fix, and then check three things: the gas-station request carries the fix's Latitude, longitude is stored, and province stays empty.